When a VtxComposite1DDataSource is built from an array that has a null entry, that entry should count as no source. It should add no rows, and reads and writes on the rows after it should land on the right source. Today a stray null in the array is not dependable. It matters because callers can hand over such arrays.

The composite joins its sources' rows one after another, offsetting each source's indices by the row counts of the sources before it. A null member has to be stepped over everywhere the composite walks its array: when it totals getItemCount, when it maps a composite row to a source and a local row for getData and setData, and probably wherever it registers for or translates source change events. If any of those walks touches a null entry, it will fail or count wrongly. Treating null as an empty source keeps the offsets correct without asking callers to filter their arrays first. A null whole array already reports zero items, so this is consistent with that.

The test should use a null between two real sources, with the first holding two rows and the second one row. It pins down three things. The total is 3. Row 2 reads "b0" from the source after the gap. Writing "B0" at row 2 lands in that source at its row 0, which shows the offset skips the null in both directions.